The repositories that ServiceFactory builds need the app's encrypted preferences (tokens and flags), but the singleton component hands ServiceFactory the IO dispatcher under the name it asks by. Those repositories should get the shared encrypted preferences, so they read the same tokens and flags as the rest of the app.

Right now `coroutineDispatcher()` in `SingletonComponent` returns `Dispatchers.IO` typed as `CoroutineDispatcher`, and its doc says network and disk work runs there. ServiceFactory probably asks the component for its dependency under that name, and every repository it builds takes that value as its encrypted preferences. So the accessor has to return `EncryptedPreferences`. I keep the name so ServiceFactory's call sites stay as they are, though I still need to check how it uses the value. The name is misleading now, so I rewrite the KDoc to say what the function really returns and why it is called that.

The accessor must return the existing lazy `encryptedPreferences` and not build a new one, so there is only one instance over the app context. Any other caller that treats the result as a dispatcher will fail to compile, and I need to find and fix those callers. With this change the `CoroutineDispatcher` and `Dispatchers` imports are no longer used, so I remove them. A test should check that `coroutineDispatcher()` returns the same instance as `encryptedPreferences`, and that a repository from ServiceFactory reads a token stored through the component.